The entry type of an array is set only when the parser reads a brace array literal. Arrays built any other way have no entry type, so array operators that rely on it misbehave. Every array should get its entry type however it is built.

Today, in the LBRACE case, ExpressionParser parses the entries, creates an ArrayOperand and calls setEntryType itself. For an empty list it uses Element.OBJECT. Otherwise it uses EepUtil.getTypeOf on the first entry. That rule lives only in the parser, so any ArrayOperand filled through setContents by other code keeps a null entry type. ArrayIndexOf and ArrayContains read getEntryType and get nothing useful. I want the operand to own this rule. setContents will derive the entry type from the first content when none is set yet, and will leave an explicit type alone. The parser then drops its call and the EepUtil import.

One edge case needs care. For empty contents the parser used Element.OBJECT, but the operand will call getTypeOf(null), and I still need to check what that returns. I also need to confirm that element(array, entries) reaches setContents. Otherwise brace literals would lose their type. A test should check that a brace literal keeps the first entry's type, that an empty literal gets a sensible type, and that an explicitly set type is not overwritten.